The LiveData fields on the notification screen's view model have names that don't match their use. The back button fires `clearEvent`. The share text for a notification is posted to `lastError`. The scroll target row sits in `unreadCount`. Messages from actions go to `title`. The progress indicator follows `isEmpty`, which starts true and becomes false once the first page arrives. Anyone reading the screen or the dispatcher is misled about what each stream carries. Please give these streams names that say what they hold, with no change in behaviour.

The notification fragment observes several streams on `NotificationViewModel` and feeds each one to a single observer. `clearEvent` goes to `backObserver`, and the back button's click listener sets `clearEvent` to `Unit.INSTANCE`. `lastError` goes to `toastObserver`. `unreadCount` goes to `scrollObserver`, whose `onChanged` passes the integer to `smoothScrollToPosition`. `title` goes to `messageObserver`. `isEmpty` goes to `progressObserver` through `r()`. Elsewhere, the action dispatcher writes the formatted share text into `lastError` and action messages into `title`. The view model sets `isEmpty` to true at construction, and the boundary callback sets it to false in both `onZeroItemsLoaded` and `onItemAtFrontLoaded`.

Each stream works, but the names are wrong. `isEmpty` is the worst case: it is true while loading and false even when zero items came back, so the name says the opposite of what it means. I'll rename the streams to `backEvent`, `shareText`, `scrollPosition`, `message` and `isLoading`. I considered keeping the old names and adding comments, but the names are what readers see at the observe and setValue sites, so the names have to change.

The rename has to reach every place that touches these fields: the declarations and constructor in the view model, the fragment's observe calls, the back click listener, and the comment in the scroll observer that mentions the old name. The dispatcher writes and both boundary callbacks must change too. The start screen has a similar misleading name, the `sessionCache` field that is actually a `Gson`, used by `MainActivity` to parse the intent extra. It is worth renaming to `gson` at the same time, along with the class comment. Any other readers of these fields probably need a check with a project-wide search, because Kotlin callers break silently only if nothing compiles them.

This should change behaviour in no way. A test should confirm three things. `isLoading` starts true and becomes false on both boundary callbacks. Tapping back emits on `backEvent`. A value posted to `scrollPosition` still scrolls the list to that row.